CookieOrigin still depends on the standalone util.ArgumentChecks and util.StringUtils helpers. The rest of the HTTP client code validates arguments and checks text through the httpclient library's own utilities. It should use those too, so the library no longer pulls in a separate util package.

Today the CookieOrigin constructor validates its inputs with ArgumentChecks.notEmpty for the host, notNegative for the port and notNull for the path. It then uses StringUtils.isBlank to decide whether to keep the path or store "/". The session input stream is being moved in the same way, from httputil.ArgumentChecks to cz.msebera.android.httpclient.util.Args. I want CookieOrigin on the same helpers, so I switch to Args and TextUtils from that util package. I keep the method names notEmpty, notNegative and notNull, along with the "Host", "Port" and "Path" labels. The behaviour stays the same: a lowercased host under Locale.ROOT, the stored port, and a blank path stored as "/".

One thing still needs a look. I should confirm that Args.notNegative and TextUtils.isBlank in that package treat whitespace-only text and zero the way the old helpers did, and that any remaining users of util.ArgumentChecks get moved too. A test should pin down four cases: an empty host is rejected, a negative port is rejected, a null path is rejected, and a whitespace-only path becomes "/".